The on-screen joystick in the rocker view sends wrong stick values in several cases. With altitude hold switched off, the throttle should stay where the pilot lets go. Instead, the held value comes out mirrored: a stick pushed to the top is reported low. A press in draw-line mode can be ignored when it lands away from where the ring was before. The top of the throttle range is scaled differently from the other axis. One dispatch path can send values outside 0..255. The Y smoothing queue never advances. Pilots need the sticks to report what they actually do.

Several separate faults in how the view turns touches into stick values add up to one symptom: the drone does not get what the finger did. The clearest one shows up with altitude hold off. In the branch that rebuilds mRockerPosition from mCtrlPoint.x and the current mRockerPosition.y, probably on release, y1 is computed as (mRockerPosition.y - offety - offsetY) * 256 / (mWheelRadius * 2). The speed 2 branch computes Y the other way, as (mWheelRadius * 2) minus that offset, because screen Y grows downward while throttle grows upward. So the held throttle is mirrored, and a stick pushed near the top settles low. I'll use the same inverted form in that branch so the held value matches what was being sent just before.

The speed 2 scaling has a smaller mismatch. X uses 256f / (mWheelRadius * 2) and Y uses 255f in both places that compute it. That makes the two axes scale differently and shifts the Y centre slightly off 128. Changing Y to 256f makes both axes and both copies match. The top edge can then produce 256, which is only acceptable if every path clamps. The first dispatch path already clamps to 0..255, and its comment says it is the only one that does. The second path, around the other speed 2 and speed 1 computation, sends xavg and yavg unclamped. I'll clamp both to 0..255 there and reword the first comment so it no longer says "only".

The draw-line press is an ordering problem. length is measured from the old mCtrlPoint before the event is handled. In the isDrawLine ACTION_DOWN case the code then moves the wheel, the rocker and mCtrlPoint to the finger, but length keeps its stale value. The out-of-ring check that follows can then reject a press the ring has just moved under. Setting length to 0 after the move fixes that without moving the measurement, which other actions still need against the old centre. The comment above the measurement needs updating to say this.

getmWheelRadius has a side effect: it overwrites mWheelRadius with rudderBtnWheel.getWidth()/2 whenever it is called and rudderBtnWheel is not null. That means a plain read can change the radius the scaling math divides by, partway through touch handling. Before layout the width is probably 0, which would make later divisions by mWheelRadius * 2 divide by zero. The radius should be set in one deliberate place. The getter should just return it. I still need to check where mWheelRadius is assigned, so that it gets a real value once the wheel is measured and nothing relied on the getter refreshing it.

yAVGf shifts xQueue instead of yQueue and then writes y into the last yQueue slot. That quietly corrupts the X history every time Y is smoothed, and the Y history never moves. Shifting yQueue is the obvious fix. Any code that reads xQueue should probably be looked at, since it has been seeing Y-driven shifts.

A test should drive the real flow. Turn altitude hold off in settings, fly, drag the left rudder from the centre toward the top, and wait for a sticks line with a high throttle. Then keep pumping for a while after release and assert that the last reported throttle stays high, at least 0xC0, rather than dropping to the mirrored low value. Cheaper checks would cover values staying within 0..255 at the ring edge on both dispatch paths, and a draw-line press far from the old centre being accepted.